The property getters and the delete, readFromFile and writeToFile methods in FieldProxy, a Dispatch-based COM proxy, all store the invoke result in a local Variant (var or lpResult) that they use once, only to call getVARIANT on it and return. The sibling proxies for fields, recipients and info stores follow the same pattern, sometimes with redundant casts. This two-step form is noise that hides the real shape of each call. I want the returned value to be the invoke result's getVARIANT directly, with the same behaviour, so the proxies read uniformly and are easier to review.

Today each getter in FieldProxy (getApplication, getParent, getSession, zz_getClass, getIndex, getType, getName, getID, getValue) calls super.invoke with a name, a dispatch id, the flag 2L and an empty Variant array. It assigns the result to a local named var and returns var.getVARIANT(). The delete method does the same with 1L and a local named lpResult. So do readFromFile and writeToFile, which first build a one-element lpParams array. In that array a null file name becomes new Variant("fileName", 10, 2147614724L), and anything else becomes new Variant("fileName", 12, lpfileName).

The local is never read again, never checked for null and never passed anywhere else. It only adds a line and a name. The same redundancy shows up in the related proxies, so I'm doing the whole set together. In FieldsProxy the getters have the same shape. RecipientProxy casts the getVARIANT result to Object for no reason. In InfoStoreProxy, getPropertyByName and invokeMethodByName declare Variant v=null up front, and the property accessors cast this to Dispatch before calling invoke.

The fix is to return super.invoke(...).getVARIANT() as a single expression. I'm keeping the explicit super qualifier in FieldProxy, because that is what the file already uses. Dropping it would be a separate stylistic decision. I could also pull the repeated invoke-then-getVARIANT into a shared helper on the proxy, but that adds a new method to the class for what is purely a cleanup. Inlining keeps every method self-contained and leaves the dispatch names and ids in plain sight where they are called.

The behaviour is unchanged. The same arguments go to invoke in the same order. The dispatch ids, 0x00000014 for getApplication through 0x00000085 for writeToFile, and the 2L/1L flags stay exactly as they are. If invoke throws IOException or AutomationException, it still propagates before getVARIANT runs. If invoke returns null, the inlined form still fails with a NullPointerException at the same point, because the old code dereferenced the local without checking it. I'm keeping the lpParams construction in readFromFile and writeToFile as it is, including the null handling. In InfoStoreProxy, invokeMethodByName still catches NoSuchFieldException inside the try, so the single-expression return must stay within that try block for the catch to keep working.

Removing the locals might leave Variant unused in some file. In FieldProxy it is still needed for the new Variant[0] arrays and for lpParams, so the import stays. In the other files I'll check each one's imports after editing. There are probably more generated proxies outside the ones I'm editing that follow the same pattern. I'll search for "Variant var = super.invoke" and similar forms so the project ends up consistent, rather than leaving some files in the old style.

A test should pin down that each FieldProxy getter and method still sends the same name, dispatch id, flag and argument array to invoke, and returns exactly what getVARIANT yields. That could use a stubbed Dispatch, or a subclass overriding invoke that records its arguments and returns a canned Variant. For readFromFile and writeToFile, the test should check both branches of the file-name argument: null gives the type-10 variant, and a real value gives the type-12 variant wrapping it. An exception thrown from invoke should reach the caller unchanged.